ArrowLayoutContent's option rows draw a pulsing icon, but the call they make under the icon's name has nothing to resolve to in UiComposables. The row content therefore cannot run. The icon should render exactly as pulsingBox does, with the same parameters and defaults, so the option layout works end to end.

UiComposables already has pulsingBox, which takes a shape, an enabled flag, a pulse duration in milliseconds, a colour, an alpha, an alignment, content, and the composer, $changed and $default bits. ArrowLayoutContent's option icon calls settingIcon, which nothing defines, even though that call site is otherwise being wired to real constraint blocks (createRef, constrainAs, the arrow and anchor callbacks). I'll add a thin public static settingIcon that has pulsingBox's parameter list and forwards every argument unchanged. The modifier is the one exception: the caller passes it as a plain Object, so it goes through StandIn.modifier first. I'd rather forward than copy pulsingBox's body, so the two can't drift apart.

Because $changed and $default pass through untouched, default handling stays whatever pulsingBox does. A test should check that settingIcon and pulsingBox give the same result for the same inputs, including when default bits are set. It should also check that an already-typed modifier comes out of StandIn.modifier unchanged. Whether StandIn.modifier does that still needs a look.